Opening today's stats for editing leaves the database cursor from the statistics query open. Each visit leaks it, and the framework may warn about cursors that were never closed. The cursor should be released every time the query runs, including when the query throws.

In queryStatistics I open the GymRepDB instance and run rawQuery into a Cursor that is declared inside the try block. The finally block only closes myDB, so the cursor never gets closed. If an exception fires partway through reading, the cursor is still out of reach of finally. The cause is plain scoping: finally cannot see c. I could close c at the end of the try block, but that would be skipped whenever an exception is thrown. So I declare c as null next to myDB and assign it inside the try. In finally I close it when it is non-null, and I do that before closing myDB, so the cursor is released before its database.

StatisticsActivity.queryDB has the same shape and needs the same fix. Its catch block is empty today, so I'll also make it log the exception. A test should check that the cursor ends up closed both after a normal read and after a failure.